Seat, room and gift request handlers send their Milink packets through `zh.a().a(...)` (and, for gifts, `ahx.a().a(...)`). These names say nothing about what the call does, which makes the blocking send hard to find and review. The call sites should name the service and the send plainly. Timeouts and response handling stay as they are.

Right now `RtcSpeakerRequestHandle` takes a seat by building a `PacketData` with command "zalrivo.seat.seated". It sends it with `zh.a().a(d, 3000)`, which blocks up to 3000 ms. A null result means failure. The same pattern shows up in the apply, operate, accept/refuse invite, leave room, quit seat, lock and user-status handlers. The gift service does the same thing through `ahx.a().a(rawData)`, with no timeout argument. Nobody reading `zh` or `a` can tell it is the Milink sender.

I'll point every call site at one clearly named entry point, `MilinkServiceLocator.getInstance().sendPacket(...)`, and keep both overloads, with and without a timeout. I'm not wrapping each handler separately, because one shared accessor keeps it to a single place. The 3000 ms value and the null-means-failure handling stay exactly as they are. Other callers of `zh` or `ahx` in files I haven't touched still need a look. A test should check that each command still goes out with the same timeout, and that a null reply still ends up on the failure path.